The app has no local storage for body girth measurements (neck, shoulder, chest, waist, abdomen, hip, arms, thighs and so on) or for per-user girth goals. The greenDAO session only knows about users, devices, scale measurements, scale secret info and water records. Girth readings and goals therefore can't be saved, queried or cached offline the way weight data already is. We want the session to expose access to persisted girth measurement records and girth goals. They should live alongside the existing entities, so girth features can read and write them through the same session that the rest of the app uses.

The session today builds a DaoConfig for each known DAO class by cloning it out of the map it is handed, and initializes each one's identity scope with the requested type. That covers UserModelDao, TorraVelDeviceDao, MeasuredDataDao, ScaleSecretInfoDao and WaterRecordDao. It then constructs each DAO, registers it against its entity class, clears all identity scopes in clear(), and offers a getter for every DAO. Nothing in it knows about girth data, so the girth entities, GirthMeasuredData and GirthGoal in the app.main.data.common.entity package, have no DAO reachable from the session.

The DAO classes themselves, GirthMeasuredDataDao and GirthGoalDao, go into the measure.dao package next to the existing measure DAOs. They define the GIRTH_MEASURED_DATA and GIRTH_GOAL tables. DaoMaster has to create and drop those tables and register both DAO classes, because the session constructor calls daoConfigMap.get(...).clone(). If a class isn't registered in the master, that lookup returns null and the constructor throws. So the master registration and the session wiring have to land together.

In the session I follow the existing pattern exactly rather than inventing a lazy or separate accessor. I add two DaoConfig fields and two DAO fields, clone and init both configs with the same identity scope type, and construct both DAOs. I register GirthMeasuredData to the girth measurement DAO and GirthGoal to the goal DAO. Both scopes also get cleared in clear(), and I add getGirthMeasuredDataDao() and getGirthGoalDao(). Skipping registerDao would break the generic session methods that dispatch on entity class. Skipping the clear() calls would leave stale cached entities after a session clear. Keeping the generated shape also means anyone regenerating or reading the code sees a consistent structure.

One edge case is existing installs. createAllTables runs on fresh databases, but users upgrading already have a database without these tables. Whether the OpenHelper's onUpgrade drops and recreates everything, which would lose weight and water data, or needs a schema version bump plus IF NOT EXISTS creation still needs a look. Probably the schema version has to increase and the upgrade path has to add the two tables without wiping the others. Another point is GirthGoal's GOAL_UNIT column, which is nullable (Integer) unlike the other unit columns. Callers should not assume it is always set.

Beyond the session and master, the entity classes have to exist with getters matching what the DAOs bind, and the schema version and migration need checking. Any repository layer that wants girth data will then pull the DAOs from the session.

A test should open a session on an in-memory database. It should insert a GirthMeasuredData and a GirthGoal through the new getters, read them back by id, and confirm the values match. It should check that session-level insert via entity class works, which proves the registration. It should confirm that after clear() a reload returns a fresh instance rather than the cached one. An upgrade test from the previous schema should show that the new tables exist and that existing measurement and water rows survive.